When a player view is built from layout attributes, the web UI settings other than the CSS and JS locations should be fixed: playback speed selection off, subtitles not forced into the view container, and no custom options. They should not follow a shared default object. The comments should also describe each config accurately.

Today the factory builds the web UI from the attribute-supplied cssLocation, supplementalCssLocation and jsLocation. It fills the other three arguments from DEFAULT_WEB_UI: getPlaybackSpeedSelectionEnabled, getForceSubtitlesIntoViewContainer and getCustomOptions. The comment below says the remaining view arguments are fixed literals, so the code and the comment disagree. Attribute-built players should get stable values that do not depend on what DEFAULT_WEB_UI holds. I still need to check whether its values match false, false, null. If they differ, this changes behaviour and is not just a clarity cleanup.

I pass false, false and null directly. That matches the view comment and keeps the call independent of DEFAULT_WEB_UI's getters. The playback config comment says the other arguments stay at their "literal" value. I reword that to "default" so it does not clash with the literal wording used for the web UI. A test should build a view from attributes with only CSS and JS set, and check that speed selection is off, subtitles are not forced into the container and custom options are null.